In a dynamic's comment list, only the owner of the dynamic sees a delete button on comments. People who wrote a comment on someone else's dynamic cannot remove it. Commenters should see the delete button on their own comments, and the dynamic's owner should still see it on every comment, so users can take back what they posted.

Right now DynamicDetailAdapter's convert sets the delete view to VISIBLE only when the adapter's `self` flag is true, which means the viewer owns the dynamic. Otherwise it is GONE. The button's click is reported through the item child click listener like the reply button, so the cause is purely the visibility rule. Visibility does not depend on who wrote the comment. I want each row to also check whether the comment's author is the current user. I'll compare item.getDoCommentId() with the user id from IService.getService(IUserData.class). Then the delete button shows when `self || mine`.

I could pass the current user id into the adapter like `self`, but looking it up from the service in the row is simpler, and the id doesn't change while the list is on screen. getDoCommentId() might be null, so I check it first and call equals on it, never on the user id. That also covers a logged-out user whose id is probably null. The delete handler in the fragment and the server may still assume owner-only deletes, so that needs a look. A test should pin down all four owner and author combinations, plus a null comment author.